Several shared static fields used by the scene and camera code have names that hide what they hold. The scene's X-axis tile count lives in a field called `lastTag` on `ModelLoader2`, and other fields, such as the underlay id grid and the end-of-frame routine, sit on classes that have nothing to do with them. Anyone reading the camera clamping or the local-player bounds check cannot tell what is being compared. I want these members renamed or moved to homes that describe them, with no change in behaviour, so the rendering and movement code reads correctly.

In `Bitmap`, the draw path compares `Login.localPlayer.worldX` against `ModelLoader2.lastTag * 128`. It also clamps `SpriteFactory.cameraX` to `(lastTag << 123659815) - 1`, which the existing comment says is scene size times 128 minus one. So `lastTag` is plainly the scene width in tiles. `MapRegion.initRegion` assigns it from `sizeX` right next to `MapSize.depth = sizeZ`, and it sizes the tile and height arrays by it. I'm renaming it `sceneWidth` so it pairs with `MapSize.depth`. The odd shift amounts stay untouched. The shift count is masked to its low five bits, so these values probably behave as a shift by 7, and rewriting them isn't part of this task.

Next is the `drawScene` call. The underlay id grid it passes, and the `halfSize` that `initRegion` sets, move from `Canvas2` to `LocDefinitionLoader`. The end-of-frame call moves from `ClientState2.finishFrame` to `IconDefinition.finishFrame`. These are relocations, not new logic, so every argument keeps its order and meaning. The alternative is to leave the fields where they are and only add comments. I'd rather rename, because the same fields appear across many files, such as the `SynthTone` map-edge checks and `initRegion`, and a comment in one place wouldn't help the others.

The real risk is a missed reference. Java will refuse to compile any leftover use of `lastTag`, `Canvas2.underlayIds`, `Canvas2.halfSize` or `ClientState2.finishFrame`, so a clean build over the whole project is the main check. I still need to grep for reflection or string references, though I expect there are none. Related renames go in alongside: `Ob` to `tilePriority`, `kb` to `lostTileClaim`, `SineTable2.fadeCurve` to `FileStore.fadeCurve` and `Renderable3` to `SceneEntity`. A test should show that the camera clamps and player bounds give the same results as before for positions at and past the scene edges.